The edit map screen and its base activity assume the loading indicator `editviewlyloading` is always a LinearLayout. If a layout defines it as another view type, the cast throws and the screen fails. Any view type should work there, because the code only shows or hides it.

Right now `EditMapView` and `XoneMapBaseActivity` look up `R.id.editviewlyloading` and cast the result to `LinearLayout`. The code then only null-checks it and calls `setVisibility`, which every `View` has. So the cast adds nothing, and it fails with a ClassCastException as soon as the layout uses a different container for the loading panel. Probably the other changed files include such a layout, and any new one would hit the same failure. The simplest fix is to hold the reference as a plain `View` in every place that looks it up. I do not want to keep the cast and catch the exception, or pin the layout's root type, because those keep a coupling the code does not need.

Every place that looks up this id has to change together. That covers the hide-on-load path, the `reference.findViewById` call inside the background callback, and `setWaitLoading` plus the hide method in the base class. Other files that cast this id still need checking. The callback's `ly2` has no null check, and it already sits inside a try/catch, so its behaviour on a missing view stays the same. A test should inflate a layout where `editviewlyloading` is not a LinearLayout. It should then confirm that showing and hiding the loading indicator works without an exception.